The banner carousel misbehaves when it has only a few pictures. With three pictures, and with a single resource picture that currently becomes three pages, swiping round the loop can make a neighbouring page appear blank or glitch, because too few separate page views exist to fill the pager's neighbouring slots. After a finger lifts or a touch is cancelled, the banner can also stay stuck as if still being touched. Small banners should scroll smoothly in a loop, click through to the right picture, and resume auto-play after any touch.

Right now the page list is built from the pictures: one picture becomes three copies, two become four pages (0,1,0,1), and three or more are used as they are. Because one View can have only one parent, a looping pager probably needs more distinct instances than it shows at once. As it moves, it likely creates the page two steps ahead before it drops the page that falls behind. With only three instances, that new page is the same View as the one still attached on the other side, so three is too few. I plan to make one picture give four copies and three pictures give six pages (0,1,2,0,1,2), so at least four instances always exist. Four or more pictures stay as they are. Each copy keeps its picture's index, so clicks still report the right picture. I also want to update the comments describing the counts, including the indicator comment, which now says one resource picture yields four pages and one dot. The views.size() == 1 check still only hides the dots for a single URL page. I still need to check that the dot count comes from the pictures and not from views, or three pictures would show six dots.

The second issue is touch handling. ACTION_UP and ACTION_CANCEL restart auto-play, but neither clears isTouching. Anything that checks that flag probably still thinks a finger is down. I plan to reset it in both branches before calling startAutoPlay.

Tests should check the page counts for one, two, three and four pictures, check that each page's click index matches its picture, and check that after up or cancel isTouching is false and auto-play runs again.